The friends list switcher picks its button look by matching the current selection against bare numbers 0 to 3, while the rest of the class uses its named selection values. The two are tied together only by a comment asking readers to keep them in step, so reordering or renumbering the values could quietly break the highlighting. The boolean passed to the select methods and to setSelected is also named in a way that hides its real job, which is only deciding whether the listener gets told. I want the selection handling to read plainly and stay correct if the values ever change.

Right now FriendsListSwitcher declares FRIENDS, GUESTS, FOLLOWERS and RECOMMENDED as public static final ints. setSelected already switches on those names. setButtonsView does not. It switches on the literals 0, 1, 2 and 3, and a doc comment above the constants says the values must match the case numbers there. Each case sets the drawables for all four buttons so that only the chosen one shows "full", and it also toggles whether each button is enabled.

The problem is that the case labels are only meaningful through that comment. If someone renumbers a constant or adds one in the middle, setButtonsView could land on the wrong case or no case at all. Nothing flags it. The only symptom would be the wrong button looking selected. Since the constants are compile-time ints, I can use them directly as case labels. That ties the two together in code, makes the comment unnecessary, and lets the compiler reject duplicate values in the switch.

The second issue is the parameter called isSetViews on selectFriends, selectGuests, selectFollowers, selectRecommends and the public setSelected. The name suggests it controls whether the views get updated. The existing doc comment already says the opposite: the look is updated either way, and the flag only decides whether mListener.OnChangeSelectedItem fires. Each method sets current, calls setButtonsView unconditionally, and then notifies only when the listener is non-null and the flag is true. Renaming the parameter to notify makes the signature say what it does, and I can adjust that doc comment to use the new name. The sibling switchers, NewsTypeSwitcher and NewsSortSwitcher, already call their equivalent parameter notify. They are also moving off literal case labels onto their own constants in the same way, so the three classes stay consistent.

I considered replacing the ints with an enum. It would be stricter, but setSelected is public and takes an int. OnChangeSelectedItem receives these ints too, so callers and listeners elsewhere probably depend on them, and changing the type would spread well beyond this class. Keeping the ints and using their names in the switch gets the safety I need without touching any public contract. Renaming a parameter does not affect callers in Java, because arguments are positional.

Behaviour should stay exactly the same. The constants currently hold 0 through 3 in the same order the literal cases used, so each state still maps to the same block of drawable and enabled settings. Unknown values passed to setSelected still fall through its switch with no case hit, leaving the current selection alone as its comment promises. setButtonsView has the same property: if current held something outside the four values, no case would run. That can only happen through the select methods, which assign valid constants, so it is not a real path.

A test should pin down that calling setSelected with each constant ends up with the matching button showing its "full" background and the others "empty". It should check that the listener receives the same constant when notify is true and is not called when notify is false, while the look still updates. It should also cover that an unknown value such as 4 leaves both the selection and the backgrounds unchanged and notifies nobody.